The debug screen is fragile. If the clean-user request fails, the error goes unhandled, and an unhandled RxJava error can crash the app. The chapter download chain keeps running after the activity is closed, and its errors are also not consumed at the subscription. The debug tools should report failures in the log, leave the app running, and stop pending downloads when the screen goes away.

The clean-user button in `initViews` subscribes with `subscribeBy` and handles only success. That handler writes state and relaunches the app, and there is no error handler. Under RxJava 2 a missing `onError` routes the throwable to the global error handler, which usually crashes. The chapter download chain is similar. It has a `doOnError` that hides the loading dialog and shows a toast, but it ends with a bare `subscribe()`. `doOnError` is only a side effect, so the error still reaches the default handler. The returned `Disposable` is also dropped, so the work keeps running and can touch UI after the activity is destroyed.

For the clean-user call I'll add an `onError` that logs with `Log.e(TAG, ...)`. For the download chain, `subscribeBy(onError = { })` with an empty handler is enough, because the user-facing feedback already happens in `doOnError`. I'll collect the disposable in a `CompositeDisposable` field and clear it in `onDestroy` before calling super. I'm using `clear` rather than `dispose` so the container stays usable, although after destroy that hardly matters. A test should check that a failing download or clean request doesn't crash, and that destroying the activity mid-download disposes the subscription.